The hand-written activity component has fallen out of step with the Masa detail screen. The detail screen's generated injector interface now lives in a different package, and the screen keeps its analytics tracker in a different field than the component assigns. The component needs to match again so it builds and the detail screen still receives both its login session and its analytics tracker when injected.

Today ActivityComponentImpl imports MasaDetailActivity_GeneratedInjector from com.dralerex.wellemex.ui.masa.detail. It implements injectMasaDetailActivity with a parameter named instance. In its type dispatch, the MasaDetailActivity branch sets instance.authentication from loginSessionStore and instance.analytics from analyticsTracker. The injector interface now sits in app.masa.detail, so the old import no longer resolves. The activity's analytics property is now mMasaAnalytics, so the old assignment targets a field that is gone. Either break alone stops the component from compiling.

I'll point the import at app.masa.detail and leave the MasaDetailActivity import itself alone. The analytics assignment will target mMasaAnalytics while still pulling from component.analyticsTracker. The authentication assignment stays exactly as it is. I'll also rename the override's parameter to activity, which probably matches the interface declaration and avoids Kotlin's warning about differing parameter names on overrides. It changes no behaviour, since the method still just forwards to injectMembers.

The fragment component and view-model factory are being realigned with their own contracts at the same time, so I should check that nothing else still refers to the old injector package. A test should inject a MasaDetailActivity through injectMasaDetailActivity and assert that both authentication and mMasaAnalytics are filled from the component's providers.